The toolbar-fade listener in PersonalActivity is hard to follow because its locals have meaningless names: `hight` (misspelled), `j`, `b1` and `i`. Anyone reading the code has to work out from the comments what each one holds. Give these locals names that say what they are: the scaled scroll range, the scaled offset, the collapse fraction and the alpha. The fade behaviour must stay exactly as it is.

Inside `onOffsetUpdated`, the code takes a tenth of `getTotalScrollRange()` as an int and a tenth of `verticalOffset` via integer division before `Math.abs`. It divides the two and wraps the result in a BigDecimal, rounding half-up to two places. It then multiplies by 255 to get the alpha for a white `Color.argb` toolbar background. The logic is fine; the names are the problem. I'll call the locals `scaledRange`, `scaledOffset`, `fraction` and `alpha`. `number` already reads acceptably, so it stays.

This is purely a rename, so the expressions, the integer division and the rounding mode stay exactly as they are. A range below 10 would still make `scaledRange` zero and the fraction non-finite. I am not fixing that here, because it would change behaviour. Every use of each variable has to be updated consistently, and all the names are local to the callback. A check should confirm that the alpha for a given offset and range matches the current output, for example 127 at half collapse and 255 fully collapsed.